The accuracy chart's tap marker in the teacher app builds its text from hard-coded Chinese labels for personal and average accuracy. As a result it ignores the device language. The marker should show the date and both percentages in the user's locale, like the rest of the app's localized text.

In ZbAccaryMarkerView.refreshContent, I take the x value of the tapped entry as an index into the data list. When the index is in range, the marker text is put together by concatenation: the bean's date, a newline, "个人正确率" with the personal accuracy times 100 rounded and a percent sign, then "平均正确率" with the average times 100 rounded. Because those labels are literals in Java, a translated resource can never replace them, and English users see Chinese text.

I plan to move the whole sentence into a single formatted string resource. It takes the date and the two rounded integers as arguments and is read with getContext().getString. That means importing the app's R. One template is better than looking up each label separately, because translators can then reorder the parts and control where the newline and the percent sign go. The resource has to be defined in every locale's strings file with matching placeholder types: a string for the date and integers for the percentages. Math.round on a float gives an int, but on a double it gives a long, so the integer placeholder handles either. The index bounds check stays as it is. A test should tap a point and check that the marker text equals the resource formatted with that bean's values.